The save-progress activity has been moved to new names for its progress view, temp-file cleanup and cancel routine. The service connection's disconnect handling still refers to the old names, so it has to follow them. Otherwise a lost service mid-save is no longer reported and temp files are not cleared.

Right now onServiceDisconnected checks activity.progressView, sees that it is shown and that the save was neither cancelled nor resumable, and then sends message 12291 with arg1 -1 to the activity's own handler. After that, when unbindOnDisconnect is set, it unbinds and calls activity.clearSavingTempFiles(). The activity now exposes saveProgressView and deleteTempFiles() instead. The cancel-confirmation listener already hides saveProgressView and calls cancelSaving(). So I only repoint these two references. The condition, the message, the canReportTimeout flag and the resumable rebind stay as they are. I'm not adding a compatibility alias on the activity, because one view under two names would invite the two to drift apart.

I still need to grep the remaining callers of the old field and method names, since other files change too. A test should check that a disconnect while saveProgressView is shown sends 12291 with arg1 -1. It should also check that no message is sent when the save was cancelled or is resumable, and that deleteTempFiles runs when unbindOnDisconnect is set.